LoadingStateHolder still relies on project-local coroutine types: its job field is typed as EffectJob and load takes a SuspendCallback. So it cannot be handed a standard kotlin.coroutines Continuation, and it cannot hold a kotlinx.coroutines CancellableContinuation. It should use the standard library types, like the other suspend entry points being moved over.

Today load(SessionSource, SuspendCallback) builds a StateMachineResume and a CoroutineStateMachine, then passes the callback on to source.launch, and the holder keeps an EffectJob in its job field. Other classes, such as OrientedLayoutInfo.scrollToPosition and the SwitchedContinuation branches, are moving to kotlin.coroutines.Continuation. If this class keeps the custom callback type, it no longer fits callers that now pass a standard Continuation. I'm changing the load parameter to Continuation and retyping job as CancellableContinuation, with the imports for both. I'm not adding an adapter around SuspendCallback, because that would keep two parallel abstractions alive.

Whatever assigns or resumes job, probably the state-machine classes, needs checking to see that it now stores and uses a CancellableContinuation. SessionChannel.launch probably has to accept a Continuation as well. A test should check that load still returns COROUTINE_SUSPENDED unchanged when launch suspends.